The blast visual effect codes are bare numbers, 0, 1 and 2, on both the sending and the receiving side. They are tied together only by comments. A change on one side could silently desync flash, mushroom cloud and fragment rendering. The codes need one shared, named definition.

Right now the client dispatcher compares payload.effect() against the literals 0, 1 and 2 to pick flash, mushroomCloud or fragments. On the server, BlastVisuals builds each BlastVisualPayload with the same literals. Comments like "Kind 0: flash" are the only thing linking the two. Nothing but convention keeps them in sync. An enum would be tidier, but the payload already carries an int effect field, and presumably that is how it is encoded on the wire. Named int constants on BlastVisualPayload itself (FLASH, MUSHROOM_CLOUD, FRAGMENTS) keep the wire format and the values unchanged while giving both sides one source.

The senders switch to the constants too, and the old "Kind N" comments go. Unknown codes still fall through every branch and draw nothing. For fragments, second() is still cast to int. A test should pin each constant to its current value, so clients and servers stay compatible, and should check that each sender's code reaches the matching client branch.